Swapping two clips in the storyboard gives wrong results. After a swap, the first clip keeps its old source file path while taking the second clip's file path. Also, the action reports success even when one of the two clip updates fails. Swaps should move all source information and should report failure whenever either update fails.

In ClipSwapAction, the first clip takes the second clip's source length and file path through setClipTrimLength and setClipFilePath, and its time scale is reset to 1.0f. Its mClipSourceFilePath field is never touched, so it still points at its own old source. Anything that reads the source path later probably works on the wrong media. I'll copy secondClip.mClipSourceFilePath into firstClip by direct field access. I haven't confirmed there is a setter for it, so that needs a look. I also need to check whether the second clip's half of the swap already carries the first clip's source path over correctly, or whether it has the same gap.

The result check treats the action as failed only when both res1 and res2 from ClipUtils.updateClip are nonzero. The comment calls a single failure a success. That leaves the storyboard half-swapped with no error. It should fail when either result is nonzero. Tests should cover a swap where only one update fails, and should check that both source paths are exchanged.